When MainActivity is restored in archive mode after its process was killed, the camera list fragment can crash. The camera list adapter does not exist yet at that point, but archive updates still try to notify it. A restored archive screen should come back showing the archive browser, without crashing.

In CameraListFragment, the loop that applies archive request results changes the camera's archive fields and then always calls cameraAdapter.notifyItemChanged(i). cameraAdapter is a static field, and it is only built in setupCameraList. When the fragment is restored, that code can probably run before setupCameraList does. cameraAdapter is then null and the call throws. I'll guard the notify with a null check. Once the adapter is built later, it binds from the same camera objects, so the updated fields still show up. Forcing setupCameraList to run earlier would change the order of restoration more broadly, and that is riskier.

The test in ArchiveTest should build MainActivity, switch to the archive tab, set cameraAdapter to null to mimic the killed process, and recreate. It then asserts that archiveBrowserView is VISIBLE. The other notify calls on cameraAdapter still need a check for the same ordering issue.